Across the codebase, callers of the selections registry's get(Class) lookup, of the app window's getService(Class) lookup, and of the AXml clone methods (cloneMutableFlat and cloneMutableDeep) still cast the results explicitly, for example (AssetSelection) or (AXml). These casts add clutter, hide intent, and fail only at runtime if the types ever drift. Callers should get correctly typed results straight from these APIs and read cleanly without manual downcasts. The behaviour of the alt-results data generator and the other callers must stay exactly as it is.

In the alt-results generator, getSelectedAssetId fetches the window's selections with get(AssetSelection.class) and casts the result to AssetSelection. The option and record paths build result nodes with cloneMutableFlat or cloneMutableDeep and cast each result to AXml, setting corpus:count, corpus:value and similar attributes on the deep clones. Those casts exist only because the lookup and clone methods have, until now, returned a wider type. With the lookup made generic on its class argument, and the clone methods returning AXml, every one of these casts becomes redundant, and I can drop it.

I'd rather fix the return types at the source than keep casting at each call site or wrap the calls in typed helpers. The class token already carries the needed type, and the clones are already AXml in practice. A generic signature lets the compiler check this once for all callers. The same cleanup probably applies to the asset transferable, the expression data generator, the XSL copy code, the debug action and the various test and preview windows that do the same casts. Those call sites should get the same treatment so no stale casts remain.

Behaviour stays the same. The null check on the selection and the empty-iterator check in getSelectedAssetId remain. The deep clone still keeps the shared options document and the cached-table record unchanged when attributes are set. In ExpressionDataGeneratorFactory, the instanceof AXml branch keeps its cast because the node there is typed as Node, and only the clone branch loses its cast. Compilation is the main check. Existing generator tests should still show the null entry for corpus:is_empty results when addNullEntry is set, and the corpus attributes on accepted options.